When a player is in a different world from a tracked location, the distance labels break. The tracker hologram text and the HUD's "Distance:" line both call Bukkit's distance, which throws across worlds. These labels should show "?" instead, and keep working normally once both are in the same world again.

Today the HUD builds its name line from tracker.name followed by "Distance: " and the int-cast result of p.getLocation().distance on the first tracked location. CustomTracker does the same in two places: when it first builds the h2 label, and in the repeating rename task. Location.distance throws when the two locations are in different worlds. So a player who sets a tracker in the nether and then walks into the overworld breaks both the label and the HUD. The int cast truncates, so 12.9 shows as 12, and I keep that behaviour.

Rather than fix three call sites separately, I will add one static helper on CustomTracker. It compares the two worlds first and returns "?" when they differ. Otherwise it returns the truncated distance. The HUD comment changes to match. Tests should cover three cases: a tracker set in another world shows "far(?)", moving worlds flips both labels on the next tick, and the HUD line reads "Distance: ?".